The Heepay purchase test in TwSdkPayTest checks the cashier dialog's app name against a hard-coded game title. The name the dialog shows comes from the stub server's pay-way list. Whenever that stub data changes, the test breaks even though the SDK behaves correctly. The test should expect whatever app name the server's pay-way data actually supplies.

Right now buyThroughHeepayAnswersUnpaid opens the cashier with pay("1", "ORD-H1"). It then compares text(cashier, "payAppName") to a fixed Chinese title. The dialog probably fills that field from the appInfo block of the pay-way response, which the stub server serves from stubs/server/data/twsdk/payways.json. The literal in the test repeats a value held elsewhere, and the two can drift apart. I want the test to read that JSON file, take appInfo.appName with org.json's JSONObject, and assert the dialog shows exactly that value. I am not writing a second constant, because that would copy the same data again. Reading the file with Files.readAllBytes and StandardCharsets.UTF_8 keeps the Chinese text intact.

The path is relative, so it depends on the test running from the project root. That still needs checking against how the build sets the working directory. Reading a file can throw, so the test method now declares throws Exception. The amount, grid-count and log assertions do not change.